The document timestamp result codes are hard-coded as bare numbers. One check writes the failure code in decimal (536870912), and the result utilities write it in hex, so it is hard to see that they are the same value. The codes should be written so each one plainly shows it means success, failure or warning. The current behaviour must stay exactly as it is.

In AbstractPAdESSignature, the check casts oDTS.getVerifyResult() to PAdESDTSVerifyResultImpl. It returns true when that result is non-null and its code is not 536870912. In hex that number is 0x20000000, the same code PAdESResultUtil.checkStatus files into the failure slot. So a warning, a success or any other code counts as success here, and a null result gives false. The two classes express one idea in two number bases, which makes them easy to let drift apart.

I'd rather use the result codes the timestamp library already defines in jp.co.melco.tslib.VerifyResult than add a private constant. The codes come from that library, and all three comparisons then share one source. I still need to confirm that VerifyResult.FAILURE is 0x20000000, and that SUCCESS and WARNING are 0 and 0x10000000. Otherwise behaviour shifts without anyone noticing. In PAdESResultUtil, checkStatus, the lookup for the latest non-failure result and the javadoc change the same way. A test should pin these cases: the failure code returns false, warning and success return true, a null result returns false, and 0x30000000 still raises "Unsupported Result: 0x30000000".